Several job tests each spell out, step by step, how to fill in the "What to call you" name sheet a new rider meets after signing in. The copies have drifted. Some wait after typing and target only a clickable "Next", and others do not. I want one shared way to get past the sheet so every test behaves the same and a change to the sheet is fixed in one place.

Right now, after AppHost.signIn and AppHost.start, DeleteAccountJobTest does four things itself. It waits for "What to call you", types "Rosa Lim" into the "Your full name" field, clicks the node with text "Next", then loops with AppHost.waitFor, advancing the clock 100 ms at a time until the sheet's text disappears. BottomBarJobTest, LogoutJobTest, OfflineJobTest and RiderSteps carry near-copies of the same steps. RiderSteps differs: it advances 300 ms after typing and matches "Next" together with hasClickAction. That stricter path is probably the safer one, because with autoAdvance off the button may not be ready yet, and a bare text match could also pick up a non-clickable node.

So I'm putting this in AppHost as answerNameSheet(compose, name), built on the RiderSteps version, and calling it from every test. I'm not keeping the per-test helpers, because they are what drifted in the first place. In this test the call replaces all four steps. The tab click and the "Delete Account" wait after it stay the same. The test still has to get past the sheet and reach the profile tab as before.